The single-battle result screen does not restore itself properly. When it is recreated with a saved state, it still takes its result code, cost time, score and scene from the launching Intent, so anything saved since launch is lost. Its share dialog is attached to a freshly inflated, unattached copy of the global rank layout, not the screen the user is looking on. Several calls (event bus post, avatar loading, device id lookup) use unclear short method names that make the screen hard to follow. The screen should restore from saved state, anchor sharing to its own window, and read clearly.

Today `readExtras` reads from the Intent whenever `getIntent()` is non-null, which is essentially always for a launched activity. The saved Bundle branch is effectively dead. After a configuration change or process restore, the result code, cost time, score and scene go back to whatever the Intent carried. I want the saved Bundle to win whenever there is one, and the Intent to be used only on a fresh start. The smallest fix is to require `bundle == null` before taking the Intent path, and to update the doc comment so it states that priority. I'm keeping the stated defaults of resultCode 0, costTime 60, score -1 and NO_SOLO_GAME when an extra is absent.

The share call passes `View.inflate(getActivity(), R.layout.activity_global_rank, null)` as the anchor. That is a detached view from another screen's layout, so the dialog has no real parent window. I could inflate this screen's own layout instead, but that would still be detached. Using `getWindow().getDecorView()` anchors it to the live window. The rank screen uses the same inflate trick in its share code, so it gets the same fix. It also moves to the `setContent`/`setListener` builder names and the renamed listener callbacks, so both screens match.

The rest is making names readable without changing behaviour. The rank event goes through `EventBus.getDefault().post(...)` instead of the unclear `c_2.a().d(...)`. The avatar chain becomes `load`, `placeholder`, `into`. The device identifier comes from `DeviceUtil.getDeviceId` instead of `getImei`. That value is part of the signed params, and the comment there warns that the signature covers every param but "sign". So I still need to check that `getDeviceId` returns what the server expects for "imei". If it returns something different, signed requests would change.

A test should recreate the activity with a saved Bundle whose values differ from the Intent extras, and check that the saved values are used. A fresh launch with no Bundle should still read the Intent, and missing extras should fall back to 0, 60, -1 and NO_SOLO_GAME. A check that the share dialog is shown against the activity's decor view would guard the anchor change.